Network calls are made through several different accessors on ApiClient: service, clientApi, client, payApi and getApi(). That makes the call sites inconsistent and harder to follow. Every request, including the report and block calls in this dialog, should go through a single API accessor.

In this file, submitReportFlow sends the feedback report and then the block request through ApiClient.service. Elsewhere the same blockStreamer call is reached through ApiClient.clientApi, the follow list through ApiClient.client, pricing through payApi, and the version check through getApi(). I want one accessor, api, used everywhere. The change is rename-only: parameters stay the same, and so do the flowOn(Dispatchers.IO) placement, the catch on the report flow and the uncaught block flow. So a failed report still goes on to blocking, and a block failure is still thrown to the caller.

I also add the com.eldatia.lite.showToast import so this file matches the other call sites, which are moving off s_2.g0 and toast. I still need to check that ApiClient.api declares submitStreamerFeedback and blockStreamer with the same signatures as service had, probably as a merged interface. The other files need the same edit. A test should confirm that both requests still fire in order and that a block error still reaches the caller.